Code that reads parameter and tree-node attributes casts every value to String at each call site, for example the description, min and max lookups in InstParamsDialog. The attribute maps already hold string values, as the `Map<String,String>` returned by `getAttributes()` in HardwareConfigPage shows. The casts are noise and hide the real type from readers. They should go everywhere attributes are read, so the code states its types plainly and reads more cleanly. Validation, filtering and labels must behave exactly as they do now.

In InstParamsDialog the description label, the INTEGER/LONG and REAL input filters, and the min/max check in the verify path all fetch values through `getAttributes().get(...)` and wrap each result in `(String)`. The same pattern appears in ItemConfigDialog, CalibrationPage, HardwareConfigPage (which also uses `getAttribute(...)`) and CategoryConfigDialog. HardwareConfigPage already assigns `nameNode.getAttributes()` to a `Map<String,String>`, so the lookups probably already return String and the casts add nothing. Before I drop them I still need to check how `getAttributes()` and `getAttribute()` are declared on Parameter and TreeNode. If either method still returns a raw map or Object, removing the cast will not compile.

I'm removing the casts rather than adding wrapper helpers such as a typed getter for min and max. That keeps each call site exactly as it reads now, minus the noise. Helpers would change behaviour around nulls and parsing, and that belongs in a separate change. Runtime behaviour stays the same. A missing "description" still yields null and leaves the label empty. A missing or non-numeric min or max still makes `Double.parseDouble` throw, and the `SysParamUtil.checkAttributes` guards stay where they are. The null-dereference and NumberFormatException risks that CalibrationPage's comments describe are also unchanged. I'm not fixing any of those here.

Every file that casts attribute values needs the same edit, so I'll search the project for `(String)` next to `getAttributes().get` and `getAttribute(` to find the rest. The main check is that everything compiles. Beyond that, a test should confirm that negative-min patterns in the input filters still allow '-', and that the `vertifyParam` bounds check still rejects out-of-range values exactly as it did.